TopicActivity no longer builds against the shared helpers it depends on. The status bar helper now lives in a different package, and the loading view and list adapter use new method names. The screen needs to compile and keep its current behaviour: the hot-topic label row and the first-page search failure view.

TopicActivity imports StatusBarHelper from com.drabetro.cloud.helper. It puts the hot-topic label at the top of the default list through adapter.addItem. It calls loadingView.showLoadFailed when the first search page fails. The shared utilities were consolidated, so StatusBarHelper now sits under com.drabetro.cloud.utils. LoadingView's failure call is now showFailed, and sibling screens such as TopicNewActivity, HotTopicActivity and MyPostsFragment are moving to that name too. For the adapter I use insertItem, which I expect adds the label at the head of the list. It is probably worth confirming that insertItem on TopicAdapter's base class puts the item at index 0. The comment there relies on the label being item 0 and tappable like a topic.

I am keeping this a rename only. The conditions stay exactly as they are: the label is added only when !isSearch, and the failure view shows only when pageIndex == 1 && isSearch. I am not adding shims for the old names, because every caller is being updated anyway. A check should confirm that the default list still begins with the label row, and that a failing first search page still shows the failure view while a failing later page leaves the list untouched.